The call screen base activity does not compile. Its error dialogs for rates not found, wrong number, invalid number and exceeded maximum rates refer to drawable and string resources from the base module's generated resource class by names the Java compiler cannot resolve, so the module fails to build. The same problem blocks other base screens and fragments. I want these dialogs to build and to show exactly the icons, messages and button labels they use now. Without that, none of the calling flows can be built or run.

Right now CallActivity2 imports com.free.base.R$drawable and com.free.base.R$string. It uses names like R$drawable.ic_rates_not_found and R$string.call_rates_not_exist when it sets up each CommonDialog.Builder. The generated resource class declares drawable and string as nested classes inside R. The source compiler knows them as R.drawable and R.string. A dollar-joined name is probably not a type it can find, so the imports fail and every reference after them fails too. The dialog logic is fine: the builder calls, footer visibility and listeners do what they should. Only the way the resources are named is broken.

The fix is to import com.free.base.R and use R.drawable.* and R.string.* for every resource: the icons, the messages, and the start and end labels in showExceedMaxRates. I'm keeping each dialog on the same resource as now. showWrongNumber and showInvalidNumber both keep input_number_wrong_tips with their own icons, ic_worng_number and ic_invalid_number, and both still assign wrongNumberDialog. The misspelled drawable name stays, because it has to match the resource as it is declared. I could keep two separate imports in the same form. Java allows the same single-type import to appear twice, so that compiles, though it could be merged into one line later. The other option is to write com.free.base.R.drawable out in full at every use. That is noisier and gains nothing.

The same bad form appears in CallFragment, BaseFragment and BaseActivity, so they need the same change. BaseActivity also has other names that need a look. These are the ToastUtils import, the short KProgressHUD method names, and setCancelable2 on the dialog builder. They should become the real API names: dismiss, show, setCancellable and setCancelable. Any other file that still uses R$ references probably needs a search too.

The main check is that the module compiles again. After that, a UI or instrumentation test should open each dialog from CallActivity2. It should confirm the icon and message ids, that footer visibility is false for the first three dialogs and true for the exceeded-rates one, and that its start and end labels are region_not_support_feedback and region_not_support_cancel.